JobParams still declares its repository and fileStore fields as MediaRepository and its jobLogger as InstanceProvider. Elsewhere in the project these concepts now use RegionDecoderPool and ExecutorScope. Callers such as JobRunner2 cast to the new types, so JobParams no longer matches the rest of the code and the build breaks. Both constructors and the public fields should use the current type names, so that job parameters keep passing through unchanged.

JobParams is a plain holder with public final fields and two constructors. The fields are filled from the constructor arguments, in some cases under different parameter names. Three of those slots still use the old types: repository and fileStore are MediaRepository, and jobLogger is InstanceProvider. The same rename is being applied across the project. JobRunner2 now casts thumbnail params to RegionDecoderPool and ExecutorScope. The binding classes take ExecutorScope and Provider and cast their inputs to RegionDecoderPool. If JobParams keeps the old names, callers that build it with the new objects will not compile.

I'll change only the declared types: the three field declarations, plus the matching parameters in both constructors, so each constructor's signature agrees with the fields it assigns. The assignments themselves don't need to change. I'm not adding adapters or keeping the old types as aliases, because every consumer is moving to the new names together and a second name would only blur the mapping.

The other fields, such as Executor2, TaskDatabase, CursorDb and Optional, are left alone. The Javadoc note on what request, mediaSource and scheduler hold should stay accurate. Before building I still need to check every call site that constructs JobParams in other files. I also need to check anything that reads jobLogger and casts it, because a cast to the old InstanceProvider would now fail at runtime. A test should build a JobParams through each constructor and confirm that repository, fileStore and jobLogger hand back the same instances that were passed in.